The banner loader and several other classes do their null checks and "property not initialized" failures through a helper class named nH, which lives in the ads SDK's internal package. Its name and single-letter methods are unclear, and it is not a public API, so an SDK update could rename or remove it and break the build. The checks should go through the standard, documented Kotlin runtime helpers instead, with each check named for what it does. The loading, sizing and error behaviour of the banners and history screens should stay the same.

BannerAdRunnable has two branches, selected by a switch with case 0 and default, one for the top banner and one for the bottom banner. Each branch checks that the activity is not null, creates a BannerView, and clears and refills the container. It reads the container's width, falling back to the screen width when the container width is 0. It then sets an anchored adaptive size and calls loadAd. Every guard along the way goes through nH: nH.g(mainActivity, "this$0") for the parameter check, nH.m("ad_top_view_container") or nH.m("adContainerView") before a throw null when a container field is null, and nH.b(...) before the ad view is dereferenced.

The trouble is that nH is imported from com.google.android.gms.internal.ads. That package is internal to the ads SDK and is not meant to be called from app code. Nothing guarantees the class or its single-letter methods will still exist in the next SDK release, and anyone reading the code has to guess what g, m, b and d mean. The same import appears in DeleteConfirmListener, FavoriteViewHolder, HistoryRunnable and probably in other classes as well.

I could write a small local helper class with readable names. But these call sites follow the Kotlin null-check pattern exactly: a "this$0" parameter check, a lateinit-style field read followed by throw null, and "findViewById(...)" expression checks. kotlin.jvm.internal.Intrinsics already provides those operations under clear names. So I map g to checkNotNullParameter, m to throwUninitializedPropertyAccessException, b to checkNotNull, and d to checkNotNullExpressionValue. Using Intrinsics adds no new code to maintain. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module as a direct dependency, not only pulled in transitively through the ads SDK.

I have to keep the mapping consistent in every file, because a wrong letter would change which exception is thrown. The argument strings stay as they are, including "adp" for dbHolder in the history listener, so the messages still name the same fields. The throw null after each throwUninitializedPropertyAccessException also stays. It is unreachable, but it tells the compiler that the branch ends there. I should not assume the exception types match nH exactly, because I cannot verify what its methods throw. Intrinsics throws UninitializedPropertyAccessException for unset fields, and probably NullPointerException for null parameters in the Kotlin version in use. Both are crashes either way, so control flow is unchanged. The ad-size logic, the remote collapsible flag and the loadAd calls stay untouched.

Beyond this file, the same substitution has to be made in every class that imports nH. I will search the project for that import and for any remaining nH. call so none is left behind. Some of those files still import other classes from the internal ads package, such as Ye, NativeAdListenerWrapper and AdapterCreator. Those are a separate matter and are out of scope here.

A test should run each branch of BannerAdRunnable with the relevant container left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names ad_top_view_container or adContainerView. With the containers present, it should assert that the banner view is added to the container and that loadAd is called. A similar check on DeleteConfirmListener with a null dbHolder should report "adp". Finally, a build check should confirm that no source file still imports nH.